The usage comment at the top of the Robolectric harness lists only some of the steps that -Dsteps accepts. Anyone scripting a run cannot find out the other step kinds or how to write them. The comment should list every supported step and its syntax.

The header comment explains the -D properties. For -Dsteps it documents only these forms: click:ID, longclick:ID, swipe:ID:down|up, back, broadcast:ACTION with optional int extras, pref:key=value, grant:PERMISSION, setting:system_key=int and rotate. The step runner probably also handles global settings, network type, phone operator and network type, signal strength, wifi state, volume, and a step that prints one view's state. None of these are written down, so using them means reading the parser. I will extend the list in the same comment in the same compact form. That keeps the syntax next to the -Dstart and -Dsteps descriptions people already read, and avoids a separate document that could drift.

This only changes documentation, so behaviour stays the same. The risk is describing syntax the dispatcher does not actually accept. Before I write each form, I need to check it against the step handling: the exact key names for net (wifi, mobile, none), the colon order for phone:OPERATOR:NETWORKTYPE, and what the optional .N suffix on show selects. If any form turns out wrong, the comment should be fixed, not the code. There is no test to add. A quick manual run of each documented step would confirm the wording matches what is parsed.